The orbit music range of 70.9 is written out as a literal in several places: the server's near-send distance, the client's forget-distance check, and the client's volume attenuation range. The copies can drift apart. The range should be defined once so that the server and client always agree on it.

In ClientEvents the value 70.9 appears twice in code and once more in a comment. The tick loop stops and removes a playback when the player's distance to the source (m_20270_) exceeds 70.9, when m_6084_ is false, or when no packet has arrived for over 60 ticks. The volume code uses 70.9 as the attenuation range for every source except latex_killer_queen, which uses 48.0. ModNetwork.sendNear also passes 70.9 as the PacketDistributor.NEAR radius. If the server's send radius and the client's forget radius ever differ, sources near the edge would either keep playing with stale packets or get dropped and restarted.

I'll point all three at one OrbitMusicTimeline.RANGE. That class already sits on both the client and server paths, so it is a better home than either side. The 48.0 special case is a separate value and stays as it is. RANGE has to equal 70.9, so behaviour does not change. A test should check that the forget cutoff and the attenuation endpoint both match RANGE.